The sign-in page breaks in three ways. When the wallet server runs over https, the page never recognises the wallet home page, so the sign-in never completes; a plain-http page on the same host should not count either. Tapping an sms: link on a device with no SMS app crashes the page instead of doing nothing. And the login/register toggle button should know which page it is on.

Right now isWalletHomeUrl compares the page's scheme against a hard-coded "http", then checks authority and path segments against the configured base URL. With an https base URL the https home page can never match, so its cookie is never taken and the activity never finishes there. The fix is to compare against home.getScheme() from the base URL. Accepting both schemes would also let an http page on the same host count on an https server, and I want only the matching scheme. The sms: branch builds an ACTION_SENDTO intent and calls startActivity directly, which throws ActivityNotFoundException when nothing handles smsto:. I catch that and still return true, so the WebView does not try to load the sms: URL itself and the link just does nothing. The check has to stay in place and the page has to stay open.

In onPageStarted, the login and register branches show the button and set its text. They should also record which page this is, through pageType and the button's tag (0 for login, 1 for register). The click handler probably reads these to decide where to go, and I still need to confirm that. Tests should pin down two things. On an https base URL, starting the http home page leaves the activity open and the https one finishes it. An sms: link with activity checking enabled returns true and does not finish the page.